The permission effect on the scan screen reads the orchestrator's current sensor snapshot by reaching through its internal holder chain. That couples the screen to the orchestrator's internals. It should read the snapshot through the orchestrator's public state, so the collection flow keeps working when those internals change.

Once permissions are granted and the service is enabled, PermissionEffectJob takes the current SensorSnapshot from scanViewModel.orchestrator.snapshots.snapshot.getValue(). It then checks the snapshot's devices and compares its address with this.address to decide on the stop state. Reading through the nested snapshots field ties this job to how the orchestrator stores its snapshot internally. The orchestrator offers getState(), so I want to read the value from there. That returns the same snapshot without the job knowing about the holder. Keeping a second reference to the inner field would let the two drift apart, so I am not doing that. The cast to SensorSnapshot and the rest of the logic do not change.

Other code that reaches into orchestrator.snapshots probably needs the same fix, and I still need to check for it. A Robolectric collection test should start a collection, deliver an advert for the in-range device, and check that the device ends up COLLECTED through this path.